When a user shares a group buy to WeChat from the plan detail page and WeChat reports that the message was sent, the app shows the "share cancelled" toast. The toasts are swapped, so other outcomes may show "shared successfully" instead. Users get the opposite of what happened and may share again or think it failed. A successful WeChat share should show the share-success message, and other outcomes should show the cancel message.

In GrouponShareDialogFragment, the ShareListener callbacks have their toasts reversed. onSuccess shows R.string.share_cancel and onOther shows R.string.share_success. The fix is to swap the two string ids so that each callback matches its meaning. I keep the fix inside the fragment's listener methods and leave the callback dispatch alone. The dispatch is probably shared with other share screens, and those seem to behave correctly, so changing it would risk breaking them.

To pin this down I am adding a test to DetailPlanJobsTest. It sets the group buy's "share" flag to 1 on the fake server so the share button appears. It then opens plan route 4/"4003", taps "参与拼团", waits for vShare in GrouponDialogFragment, opens GrouponShareDialogFragment and taps vWechatShare. WeChat's ERR_OK answer reaches the app through WXEntryActivity. The test stands in for that by calling ShareCallbackManager.notifySuccess with COMMAND_SENDMESSAGE_TO_WX, then asserts that the latest toast is share_success. The flag is written under the server's lock, because the server reads it meanwhile. It is reset to 0 in a finally block so later tests see the default. Like LoginPayJobsTest, the test needs the WeChat SDK package instrumented, because of the SDK's stack map frames.